deleteDataFromFolder in JsSdcardUtils keeps its File handle in a local named `videos`, but that variable never holds a videos folder. It is reused for the image folder, the thumbnail folder and the main app folder. The misleading name makes the cleanup logic harder to read and review. The variable should get an accurate name, and the deletion behaviour must stay exactly as it is now.

Today deleteDataFromFolder builds three File objects under the external storage path "/Android/data/com.ignite/files/", one each for PUTILS_IMAGE_IMAGES, PUTILS_IMAGE_THUMB and mainFolderName. It assigns all three in turn to one local called `videos`. For each one it checks isDirectory, calls list(), and deletes each child one level deep. A null from list() is guarded, and non-empty subfolders survive because File.delete won't remove them. The name `videos` describes none of these folders. I'll rename it to `folder`, which fits all three uses. This is part of a broader naming cleanup that goes with similar renames elsewhere, such as `id` to `type` in the drawer callback and `role` to `message` in signup.

I could factor the three repeated blocks into a helper that takes a path, and the duplication suggests it. I'm keeping this to a pure rename so it's trivially reviewable and can't change behaviour. Extracting a helper can come separately. Reusing one variable across the three blocks stays as it is. The existing comments about null handling and one-level deletion still hold. Nothing outside the method refers to the local, so no callers change. A test, if any, should pin down that files directly inside each of the three folders are removed and that non-empty subdirectories remain.